A saved nearby search loses its distance when it is reopened. On the second-hand listing, a user can pick 区域 → 附近 → 1.5km, narrow further (for example 2室) and save the search. Reopening it from 保存搜索 should bring back the same search: the area tab should read "1.5km" and the list should hold only the matching homes near the user. The saved entry should read "附近1.5km,2室", and its new-this-week count should cover only homes within that distance, not the whole city. Without this, saved nearby searches cannot be trusted.

When a saved search is reopened, CascadeListFilterView.bindData has to find the row in the area cascade that matches the saved criteria. For a saved distance, it looks for the row named by districtSpelling=near_by_list. NearByListInfoBean is the bean behind the 附近 level. It overrides getFilterType to return FilterInfoType.NEAR_BY and hands out its options through getNextItems. It does not override uniquelyIdentify or uniquelyIdentifyValue, so it falls back to whatever BaseFilterConverterBean provides. That default probably does not produce the districtSpelling / near_by_list pair. If so, bindData never matches the nearby row, the distance is dropped on reopen, and the tab and list come back without it.

The small fix is to have NearByListInfoBean identify itself the way bindData already expects, with "districtSpelling" as the key and "near_by_list" as the value. I could instead special-case the nearby branch inside bindData. But matching through uniquelyIdentify and uniquelyIdentifyValue is how the view already pairs saved values with beans. Keeping the bean in that pattern means the view needs no extra branch, and the saved form stays the same. A short doc comment on the override will record why those two strings were chosen.

The distance only means something once the device has a position, so there are two paths to cover. With no location, picking 1.5km should show the toast "无法获取当前位置" and leave the list as it was, still 20 rows. Once a last known location is set on the GPS provider and MapUtil.lastLocation is filled, picking the distance again should narrow the list. One quirk matters for driving the UI: after the first failed pick, the tab is already named "1.5km" even though the list did not change. The second pick therefore has to open the tab by that name, not by "区域". I'll write the helper so it takes the tab's current label as a parameter.

The saved summary and the new-listing count also depend on the distance being kept. City-wide, the 2室 homes include two that are new this week (S00002 and S00005). Within 1.5km of Cedar Garden there are none, so the saved entry should read "近一周0套新上房源". If the count came back as two, the distance would have been lost at save time rather than at reopen. I still need to check whether the serving side computes that count from the saved distance and the stored location, or whether it needs its own change.

The test should pin down the whole journey. Start with the full list of 20. Check the toast and the unchanged list when there is no location. Set the location to Cedar Garden (31.18943, 121.41905) and check that exactly S00001 and S00027 remain, in that order. Choose 2室 from 户型 and check that only S00027 is left. Save with only-save and wait until the saved-search count for user 1001 goes up. Then confirm "附近1.5km,2室" and the zero count on 保存搜索. Finally, reopen the entry and check the list is just S00027 and the tab reads "1.5km".

To keep the test readable, I'll add three small helpers. One opens a tab and picks 附近 plus a distance. One clicks a row by the show name of its BaseFilterConverterBean, and fails loudly if the row is missing. One collects the houseSellId values of the current rows, so the assertions compare ordered lists of codes rather than bare counts.